Opening the notification screen from a push-driven account switch gets replayed. Whenever the view reattaches or is recreated, for example after rotation, the notification screen opens again. It should open once per request and not reappear each time the view is restored.

PushSwitchAccountView$$State records every view call as a command and replays it to views that attach later. Each command carries a strategy, and OpenNotificationScreenCommand currently uses AddToEndStrategy. That strategy appends the command and never drops it, so every reattach replays openNotificationScreen along with the rest of the sequence. For state like showProgress and hideProgress, replay is what we want. For a navigation action it means a duplicate screen opens. OneExecutionStateStrategy from the same viewstate strategy package fits this kind of event: the command runs against the currently attached view and is then dropped from the replay queue.

I switch only this command's strategy and leave the others on AddToEndStrategy. They probably describe state that should survive recreation. I adjust the class comment so it says AddToEndStrategy applies to "such" commands, since it no longer covers every command. One edge case: if no view is attached when the call arrives, it probably runs once on the next attach. A test should check that openNotificationScreen reaches the first attached view and is not delivered again on a second attach.